Matching goods against the cart (bought quantity, unsynced local quantity changes, and promotions, including direct-supply supplier promotions) only happens inside the unified category presenter. Other goods lists need the same behaviour, so it should be shared so every screen shows consistent quantities and promotions.

Today `UnifiedPresenter.matchCart` runs `MatchGoods.setPromotion` on the whole list, then handles each goods item one at a time. It reads the cart quantity via `setBuyCount(getCartKey(goods), ...)`. For `sourceType` "1" it also applies `MatchSupplierPromotion.setPromotion` with the supplier number. Finally, any entry in `UpdataCart.getChangeMap()` for the item number overrides `realQty`. Because this logic sits on the presenter and depends on its own `getCartKey`, other presenters cannot reuse it without copying it. I want a static version in `MatchGoods` next to `setBDGoods`. It needs no presenter state, so it builds the cart key itself: "ZC" plus `sourceNo` for direct-supply goods, plain `sourceNo` otherwise. That is probably the same key `getCartKey` produced, but I should confirm that. The ordering must stay the same: cart quantity first, then supplier promotion, then the unsynced change taking priority.

`UnifiedPresenter` then calls the shared method at both of its call sites, and the imports it no longer needs can go. A test should pin down several cases. Direct-supply goods must read their quantity from the "ZC"-prefixed key and get the supplier promotion. Other goods must use the bare `sourceNo` and get no supplier promotion. A pending change must override `realQty`. When there is no change entry, `realQty` must be left alone.